On devices set to a locale that uses a comma as the decimal separator, cart and order amounts come out as "12,5" instead of "12.5". Parsing them back then goes wrong, so totals can be off. Amounts should format the same way whatever the device locale.

In CartActivity, nf is a DecimalFormat built from the "##.##" pattern alone. That means it takes its symbols from the device's default locale. Under a comma-decimal locale it prints "12,5", and anything that later reads the string with Double.parseDouble, or compares or sends it as a number, probably breaks or misreads it. The fix is to pass DecimalFormatSymbols for Locale.US, which pins '.' as the separator. The pattern stays the same, so the rounding and trailing-zero behaviour the comment describes is kept. I could instead switch to String.format with Locale.US, but that would lose the drop-trailing-zeros output that callers rely on.

The same pattern is used by nf in ProductSizesAdapter and by df in OrderItemsActivity, so those need the same fix, along with their imports for DecimalFormatSymbols and Locale. A test should set the default locale to one with comma decimals, such as German, format 12.5, 12.0 and 9.999, and check for "12.5", "12" and "10".